The robot cleaner's command handling and middleware read a robot as a wellbeing robot appliance: its status, its saved maps with their cleaning zones, and the actions it offers. The store builds its robots as cleaning.ApplianceWrapper, and that model offers none of this, so these commands cannot work with the robots the app actually holds. Robots should be readable that way. The status they report should match the one shown on the robot's status card, so commands and the UI never disagree about what the robot is doing.

Today ApplianceWrapper is a plain Appliance. It carries the robot's connection, mop and self-clean state, but the wellbeing side knows nothing about it. The command handler expects a status as a wellbeing.RvcStatus, a list of clean-zone maps that MapLoader.findActiveMap can search, and a list of actions whose enabled flags it checks. None of these exist on the wrapper, so the robots the store builds cannot reach that code path. I will make the wrapper extend wellbeing.WellbeingStateBase and implement the robot interface the handler reads. Keeping it a subclass of Appliance is a separate question I still need to check, because code that treats it as an Appliance, such as the appliance list's lookups, must still compile and behave.

I will not add a second status field. The status is derived from the robotState extension in app.screens2, which the status card already uses, so the two cannot drift. The mapping has edge cases. All four paused RobotStates (cleaning, spot cleaning, return, and return for pitstop) collapse into RvcStatus.Paused. ReturnForPitstop maps to the differently spelled ReturnforPitstop. Every other state is matched by name, and a name with no match falls back to Unknown instead of throwing. The base class's abstract getters for enabled, settings, schedule and duration have nothing behind them in this model, so they return null, and getCommand returns the derived status. The wrapper keeps no maps or actions, so those return null, and findActiveMap then returns null.

Tests should cover every RobotState and the RvcStatus it maps to, especially the paused variants, the pitstop spelling and the Unknown fallback. They should also check that a wrapper passed to the command handler, with null maps and actions, is handled without failing.